The loader code and its tests still refer to the loader manager, its callbacks interface and the loader type by short, meaningless names such as d1.e_2, d1.a_2 and e1.b_2. That makes the tests hard to read and maintain. The wanted outcome is that they use the readable androidx loader names.

In setUp, the cursor loader test builds a d1.e_2 and calls B(7, null, …) with an anonymous d1.a_2. Its h, c and i methods take or return e1.b_2. Nothing behaves wrongly. The problem is readability: a reader cannot tell that these are the loader manager, LoaderCallbacks and Loader. The same types appear in app.loader.LoaderManagerImpl, in its test, and in DispatchHolder. So the renaming has to move together, or the overrides will stop matching the interface.

I am changing only type references. I will fully qualify them as androidx.loader.app.LoaderManagerImpl, androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader rather than importing them. A bare import of LoaderManagerImpl would clash with app.loader.LoaderManagerImpl. The method names h, c, i and B stay as they are, and so does the loader.a field. Renaming those is a separate and wider change. The existing assertions are the regression check: delivery on the main looper, and the collected data in delivered. They should pass unchanged.